On the local records screen, pending beacon time points do not load reliably, and the upload sends the wrong device code. Each record's stored sbbh is the patient id joined to the reader code, but the server expects only the reader code. Pending records should load dependably, and the upload should send the bare reader code for each one.

The screen fills its data source with `GreenDaoManager.getInstance().getDaoSession().startAsyncSession().runInTx(...)`. That queues the runnable on greenDAO's async executor, so the code after it probably runs before `listLrtInfo` is filled. The screen can then show nothing, or the upload can find nothing to send. Calling `runInTx` directly on the session runs the load synchronously, inside a transaction, before the method goes on. I'm keeping the transaction and only removing the async hop.

For the upload, the `LocalBeaconTime` rows keep `sbbh` as the hzid plus the reader code, so `g.toJson(listLrtInfo)` sends the combined key. I'll build a separate `upload` list of new `LocalBeaconTime` objects whose `sbbh` has the `String.valueOf(hzid)` prefix cut off. If a value doesn't start with that prefix, it passes through unchanged. I copy rather than edit in place, so the entities in `listLrtInfo` keep their stored key. That matters if the success handler probably updates or saves them afterward. A test should check three things: a record with hzid 12 and sbbh "12A3" uploads as "A3", a record without the prefix is sent unchanged, and the entries in the in-memory list keep their original sbbh after upload.